The leave request bottom sheet is out of step with the rest of the leave screens. Its view setup does not match the Fragment's onViewCreated(view, savedInstanceState) callback, and it starts the leave list load without handing it the view model. The list observer ignores loading and error states. Empty and normal states only change when the sheet sits inside a particular parent. Approve or decline results use an old success/message check and toasts. The sheet should show progress, handle load and action errors the same way as the other screens, refresh the list after an approval or rejection, and close when its button is pressed.

Today the load is launched with app.leave2.LeaveListLoadCoroutine() and no argument. The loader has no view model to report into, even though the result is stored in viewModel.job. The leavesState observer never looks at the value it receives. It reads viewModel.leavesList and, only when parentFragment is a BaseBottomSheetExtended, switches to the empty or normal state. Otherwise an empty list changes nothing and a non-empty list is pushed through updateWithDiffUtil. The onViewCreated override takes a single View, which is not the Fragment signature, so it needs the Bundle parameter. The sibling sheets are moving to the same signature.

The other leave sheets now observe plain Observer callbacks on a result that carries loading, error and data, instead of UiStateObserver or CloseListener. I want this sheet to read leavesState the same way. Depending on loading I call showLoading or hideLoading on recLeaveRequest. On an error I call showError only if no adapter is attached yet, so a reload that fails leaves the earlier list in place. When data arrives it goes to viewModel.leaves and adapter.leaves. I reset selectedPosition to -1 because a stale selection could point past the end of the new list. Then I notify the adapter and attach it. I drop the dependence on the parent type rather than keep the cast, because the state now travels with the result itself. I pass viewModel into LeaveListLoadCoroutine so the loader can publish into it.

For actions, actionResponse.isSuccess and getMessage give way to the same result shape. adapter.isUpdating follows loading, which probably keeps rows from firing a second action mid-request. Errors go through ApiErrorMessagesKt.showErrorDialog with childFragmentManager and two empty strings, matching how the other callers now invoke it. On success I reload by calling onResume(), which is probably where the load is launched, instead of removeItem(itemId.first, 0). The old removal passed the action enum and a fixed position, which does not identify the row that was acted on. A reload lets the server decide what remains. The celebratory toasts go away with it. Re-entering onResume by hand is a little unusual, so I should check that it has no other side effects, and that the earlier job is handled when a new one replaces it.

The submit button stays hidden, but its listener now calls dismiss() instead of viewModel.openChooseLeaveBottomSheet(), as on the other sheets. I also still need to check that LeaveRequestAdapter exposes leaves, selectedPosition and isUpdating, and that the loader coroutine accepts the view model.

Tests should pin down a few behaviours. A loading result shows the recycler's loading indicator and a non-loading one hides it. An error with no adapter attached shows the error state, and an error after data keeps the list. Data fills both viewModel.leaves and the adapter and clears the selection. An action error opens the error dialog, and an action success starts a fresh load. Pressing the button dismisses the sheet.